The topic subscription helpers for Huawei push messaging refer to the task type as `B8.f_2` and call cryptic methods on it, `.a(...)` to attach the completion callback and `.j()` to check success. These names are unclear, and they break as soon as the HMS SDK changes its internal symbols. Subscribe and unsubscribe should keep logging "success" or "failed" exactly as they do now, but through the SDK's public task API, so the code compiles against the published library and can be read and maintained.

Right now `subscribeTopic` and `unsubscribeTopic` call `HmsMessaging.getInstance(context).subscribe(topic)` or `unsubscribe(topic)`, then `.a(...)` to register a lambda. That lambda calls `logTopicSubscription` or `logTopicUnsubscription`, which take a `B8.f_2` and decide between "success" and "failed" with `task.j()`. What `B8.f_2`, `.a` and `.j` refer to is unclear. They are not the documented names. The HMS SDK returns a `com.huawei.hmf.tasks.Task<Void>` from these calls, and its public API offers `addOnCompleteListener` and `isSuccessful()`. I believe `.a` and `.j` correspond to those two, and I will confirm that against the SDK before relying on it.

The fix is to type both logging helpers' parameters as `com.huawei.hmf.tasks.Task<Void>`. I use the fully qualified name so it cannot clash with any other `Task` type this class may import. I call `isSuccessful()` in place of `j()` and `addOnCompleteListener` in place of `a`. The log tag "TOPIC_SUBSCRIPTION" and the message text stay exactly the same, as do the surrounding try/catch blocks that log "subscribe failed=" and "unsubscribe failed=".

I also need to check whether any other code still refers to `B8.f_2`. If nothing does, the build should no longer depend on it. Lambda inference should resolve cleanly against `OnCompleteListener<Void>`. A test should pin down that a completed successful task logs "subscribe to <topic> success", a failed one logs "failed", and unsubscribe behaves the same way.